Test code has two helpers that each insert a note row "as the note editor stores it". SyncRoundTest.addNote hard-codes its own attr, path, preview and content values. Notes should be made in one place, so sync and backup tests use the same note shape as the calendar view tests.

SyncRoundTest.addNote builds the note's ContentValues itself. It sets calendar, type 3, a day of 20261200 plus n, time 930, fixed attr and path strings, fixed preview and content file names, and the label. It then inserts the row through PhotoDatabase.insertPhoto. CalendarViewsTest already has a private note(calendar, day, time, text) helper with the same purpose. The two can drift apart, and a note that doesn't match what the editor writes would make the sync and backup tests less meaningful.

I'll make CalendarViewsTest.note public and delete addNote. Callers in BackupTest and SyncSettingsTest will pass the full day (20261203, 20261206) and time 930 instead of n. I still need to check that CalendarViewsTest.note produces a preview ending in "_text_note_3_thumb.png", because BackupTest asserts on that suffix. I should also check that it doesn't depend on instance state, since it is called statically. The tests' own assertions on the note text and preview should confirm the note still round-trips through sync and backup. The related cleanup in HomeScreenTest, which shares MediaTest.count instead of its own copy, follows the same reasoning.